Item classes expose their registered item through a static holder called `block`, even though it holds an `Item`. This misleads anyone reading or writing code that refers to items, like `OlivineItem.block`. Item holders should be named `item`, while block classes keep `block`.

Today each item's mod element, such as ChrysoliteStonePickerItem, has a `public static final Item block` field annotated with @ObjectHolder. It stays null until Forge fills it with the registered item. Callers like the pickaxe tier's repair-ingredient method then build stacks from `OlivineItem.block`. The name only makes sense for block classes. Where block and item holders sit side by side, as in the shell drop procedure or the tests, readers can't tell from the name which one is meant. I'm renaming the field to `item` instead of adding a second alias. An alias would leave both names in use and keep the confusion going.

The field is public and static, so every reference across the project has to move together. That covers picker classes, OlivineItem users like the cursed skeleton drops, the tab icon, the food items, ProfundumItem, and the tests. The @ObjectHolder registry string stays the same, so registration and saved items are unaffected. Block holders like `RestingSkeletonShellBlock.block` keep their name. A compile plus the existing shell-drop, tab-icon and pickaxe-tier tests should confirm every holder still resolves.